The update-file storage no longer fits the update plugin library it builds on. The library's base file-creator type and its file-creating hook have been renamed, and its context helper is reached differently. Our storage class must compile and keep its download location and behaviour.

Right now UpdateFileStorage extends FileCreator and overrides createTempFile(UpdateInfo). It gets its Context from ActivityStackManager.getInstance().getContext() in the updatepluginlib util package. The library now exposes the base class under a different name and expects a differently named override. So the @Override fails to compile, and a renamed hook would not be called at all. I am matching the new base class and method name rather than keeping a wrapper under the old names. A leftover createTempFile would just be dead code the library never calls. The context accessor in that util package now uses unclear short names, a().c(). I still need to confirm that c() really returns the app Context and not something else.

The method body stays the same. getCacheDir prefers getExternalCacheDir and falls back to getCacheDir when that is null. The method then deletes the cache path and recreates it with mkdirs. UpdateCacheStorage needs the same base-class and override rename. It also has to move from AppUtils2 to AppContextHolder. Other subclasses of the old base class probably need a look too. A test should check that the library really calls our override and gets a file under the cache directory. It should also cover the fallback when no external cache exists.